The dp-to-pixel helper `dpToPxInt` is moving out of the `ext_fun` extension package into the shared `utils` package. It changes from an Int extension to a plain function that takes the dp value. Callers such as the scoreboard dialog still use the old import and call form, so they have to follow along for the project to compile.

Today ScoreboardDialog imports `com.norrira.ludochat.ext_fun.dpToPxInt`. It uses it as an extension on Int, calling `20.dpToPxInt()` to set the scroll view's bottom margin when the rules view is shown. The helper now comes from `com.norrira.ludochat.utils` and takes the dp value as an argument. Here I swap the import and rewrite the call as `dpToPxInt(20)`. The margin stays 20dp and nothing else in the file changes. The other `ext_fun` imports, like `setBottomMargin`, `getColor` and `getString3`, stay where they are.

The same migration runs across the billing dialogs, SettingItemAdapter, the SVGA views, the adapters and the custom views. Some of those files only drop the old import. Others swap it for the utils one. I could keep an extension alias in `ext_fun` to avoid touching call sites. But having two entry points for the same conversion is what we are getting rid of. I still need to check that the utils version returns Int and rounds the way the old extension did, so layouts don't shift by a pixel. A build is the main test. A quick look at the scoreboard rules view's bottom spacing would confirm nothing moved.